The save button on the address form is still reached as `btnOk` in the form's binding. Code that expects it as `buttonSave` cannot find it. The button needs to be renamed so its field matches what the rest of the screen uses, and it must still get its label and have its tag cleared.

In AddressFormBinding4, the constructor passes the button up to AddressFormBinding3. It then clears the button's view tag through `this.btnOk`. In the execute path, when `(fields & 3) != 0`, it writes the label into the button with `TextViewBindingAdapter.setText(this.btnOk, addressId)`. The base class is renaming its public field and constructor parameter to `buttonSave`. Because of that, both references in this subclass stop compiling. The fix is a straight rename at those two sites. The binding index and the AddressFormBinding3 constructor call stay as they are, so the view wiring does not move.

The odd reuse of `addressId` as the button text is unclear. I leave it as it is, since renaming is the only goal. Callers that still read `btnOk` on this binding probably need updating too, and I should search the project for them. A test should inflate the form and check three things: `buttonSave` is non-null, its tag is cleared, and after `setAddress` it shows the expected label next to the city, district and street fields.